The intent-dispatch code in IntentSDK uses throwaway local names that hide what the values hold. There is `matchBeanList2` for the filtered list, `beanx` as the loop variable, and `replace1` for the song text. Rename these locals so the multi-match filtering and the music-play branch read clearly. Behaviour must not change, since this only makes later maintenance easier.

When more than one rule matches, the code builds a second list. It keeps only the matches whose `getIntentBean().getRegex()` does not contain "*". It swaps that list in for `matchBeanList` only when the filtered list is non-empty, so wildcard-only matches fall back to the full list. The current names `matchBeanList2` and `beanx` say nothing about this, so I'll call them `specificMatchList` and `match`. This matches the existing comments about dropping catch-alls in favour of more specific rules. In the `MUSIC_PLAY` branch, `replace1` holds the match string with the play phrases removed, and it is what gets passed to `MusicSDK.playMusic`. `songQuery` describes that directly.

I'm deliberately limiting this to renaming locals. I won't restructure the filtering, for example into a stream or a helper method, because that would widen the change and risk altering the empty-list fallback or the single-match path that follows. Every use of each variable has to be updated together: the `add`, the `size()>0` check, the reassignment, and the `playMusic` argument. The same cleanup fits a badly named ProgressBar variable elsewhere in the music download screen. No tests should change. Any existing checks on wildcard filtering and music playback should still pass unchanged.